The account-delete page test proves that the password step passes and that the agree box starts with the next step disabled. It never checks what terms the user is agreeing to. Close-account terms the store serves could be missing from the page, run together, or drawn on top of each other, and the test would still pass. I want the test to confirm that every term the store serves appears on the terms step as its own readable text, with no on-screen overlaps, before the user agrees and confirms.

Right now the terms step in AccountDeleteActivityTest waits for the R.id.confirm CheckBox, asserts that R.id.next_step is disabled, then ticks the box and clicks through. Nothing ties what the page shows to what the store serves. The store keeps the terms in store.closeAccountTerms, a list of maps whose "content" field holds each term's text. I'll collect those strings and first assert the list is not empty, so the check cannot pass vacuously.

The terms probably load asynchronously into R.id.terms_content. A single read right after the checkbox shows up could race the load, so I'll poll with the existing await helper. Each pass gathers the texts under that view with the texts helper and stops once shownTerms contains all the store's terms. I compare with containsAll against separate strings rather than one joined string, because "apart from the others" means each term must be its own text. A page that concatenates them into one blob should fail. After that I assert that ScreenCheck.overlappingTexts on the decor view comes back empty, so the terms don't render on top of each other or on top of the checkbox.

Overlap detection depends on real measured layout. That probably means the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE). The add-card test is being switched to native graphics in the same way for its dialog checks. I'll also update the class Javadoc so it says the page shows the terms the store serves. Whether ScreenCheck and texts already do what I need, or need changes elsewhere, still needs a look.